The collection screen and the record screen both have to cast a list fragment's binding to the news-list binding type before they can trigger a pull-to-refresh. That cast is noise and can fail. The fragments' bindings should be usable directly, with each screen still refreshing only its own list pages.

In CollectionActivity, the refresh handler finds the current page by the tag "f$current". If the fragment is a CollectionListFragment, it casts fragment.binding to FragNewsListBinding and calls refreshLayout.autoRefresh(). The cast exists because binding is not typed as that class where the handler uses it. RecordActivity does the same thing with RecordListFragment. So the fix belongs in the fragments: their binding has to be typed as the list binding. That change is in files I still need to check. Once it is made, the smart cast from the "is" check is enough, and the FragNewsListBinding import can go. I'd rather do that than keep the casts, which would throw at run time if a fragment's layout ever changed.

The null check is redundant next to "is", because a null fragment fails the type test. Pages that are not list fragments, such as the poster page that refreshes itself, are still skipped. A test should check that the active list page's refresh layout auto-refreshes and that other pages are left alone.